The search results swipe listener extends a base class named only `a` and overrides methods called `a`, `b`, `c` and `d`, two of them overloads of `a`. Nobody can tell which callback is which without reading the log strings inside them. Give the base listener and its callbacks descriptive names so this listener, and others like it, can be read and maintained.

Today `SearchArticleSwipeListener` extends `com.soyea.library.swipelistview.a`. It overrides `a(int)`, which is empty, and `a(int, int)`, which logs "onStartOpen". `b(int)` logs "onStartClose". `c(int)` logs "onClickFrontView" and starts an activity through `handler.activity.context`. `d(int)` logs "onClickBackView". The log strings already say what each method means, so I take the names from them: `onStartOpen`, `onStartClose`, `onClickFrontView` and `onClickBackView`. The empty one-argument `a` becomes `onOpened`. I am inferring that from the base class's callback set, and I still need to confirm it against where the swipe list view fires that callback. The base class becomes `BaseSwipeListViewListener`.

Renaming only this subclass would quietly break the overrides. The methods would stop overriding anything and the swipe view would call the base's no-op versions. So the base class in the swipelistview package has to be renamed along with its abstract or default methods. Every call site inside the swipe list view that dispatches to them has to change too, and so does any other listener subclass, which probably exists elsewhere. The front-view click must keep opening the article, and `position` must still index `activity.articles` directly. A test should check that a tap on the front view still triggers the intent and that each renamed callback is actually invoked by the list view rather than bypassed.